When the server sends a productUnit whose name is a JSON number (for example 24) instead of a string, the sync needs to store it on the device as the text "24". It must not fail or drop the row. Servers and imported data are not always strict about types, and a single mistyped value should not break pulling the rest of the catalogue. The sync test should prove this behaviour holds.

The sync test in SyncAdapterTest already puts several productUnit changes on the fake server: one deleted row and CRATE renamed to "Crate of 24". After the sync it checks the local ProductUnit rows and a total count of 503. It does not yet cover a text field that arrives as a number. I want to add one more productUnit, with uuid 00000000-0000-4000-8000-000000000008 and name set to the integer 24, in the same setup. Then I assert that db.getByUuid(ProductUnit.class, that uuid).getName() equals "24". Putting it in the existing scenario keeps the server setup shared. It also checks that the mixed batch still goes through as a whole.

There is a catch with the count assertion of 503. If this uuid is a new row, the total should go up by one. I need to check whether 503 still holds or whether the fixture already has that uuid. The assertion should fix the exact string form: "24", not "24.0". A number parsed as a double would otherwise be stringified with a decimal point. If the pull code turns non-string values into text in some other way, that code probably needs a look too.